The recommendation repository takes a grab-bag of request types: FetchTokenAction for search replace, SubmitBatchAction for basket recommendations, and separate Prudsys request classes for category, product, category-to-category and category-to-brand lookups. The names don't say what they mean, and some read like unrelated actions. Callers and the remote source have to juggle several unrelated types for what are really tracking or page events. I want these endpoints to accept the promotion module's TrackingEvent hierarchy, so that each fetch is typed by the event that triggers it and the dispatch in fetchRecommendations reads consistently.

Right now fetchSearchReplace takes a FetchTokenAction and fetchSearchBasketProducts takes a SubmitBatchAction. Those names describe nothing about search, which is the main source of confusion. The Prudsys fetches take PrudsysCategoryRequest, PrudsysProductsRequest, CategoryCategoriesRequest and CategoryBrandsRequest. fetchRecommendations accepts a RecommendationRequest and switches on its concrete subtype to pick a fetch, falling back to fetchPrudsysHomepage in the else branch.

Meanwhile app.promotion.content.TrackingEvent already models the triggers as nested events: PageEvent.SearchReplace, PageEvent.SearchBasketToProduct, PageEvent.PrudsysCategoryToProducts, PageEvent.PrudsysProducts, CategoryEvent.PrudsysCategoryToCategories and BrandEvent.PrudsysCategoryToBrands. I'm making each fetch take the matching TrackingEvent subtype and making fetchRecommendations take TrackingEvent.PageEvent. That way the sealed hierarchy documents which trigger maps to which endpoint. I could instead keep the old classes and convert at the call site, but that leaves two parallel models to keep in sync. Renaming the old classes would still leave them disconnected from the events the UI already emits.

The category-to-categories and category-to-brands fetches sit under CategoryEvent and BrandEvent, not PageEvent. That fits, because fetchRecommendations never dispatches to them. They stay separate entry points with their own mappers, CategoryItem and TrackEntry. The when block keeps its other branches, MiraklProducts, PrudsysBrandRequest, PrudsysWishlist, SearchProductToProduct, Series and SimilarItem, under their existing names. Those branches only compile if those types are subtypes of TrackingEvent.PageEvent, or at least not incompatible with it, so I need to check each one. If any is unrelated to PageEvent, the branch will be flagged as impossible, and that request would quietly stop being routable.

The else branch still sends unmatched events to fetchPrudsysHomepage. With the parameter widened to every PageEvent, any page event that has no dedicated branch now falls into the homepage fetch. Whether that is right for every PageEvent subtype is worth a look.

Elsewhere, remoteSource.searchBasketRecommendation, prudsysCategoryRecommendation and prudsysProductRecommendation, plus whatever remote calls the search replace and category fetches make, must accept the new event types. Any property the repository or remote source reads from the old requests has to exist on the events with the same meaning. Callers of fetchRecommendations and of the individual fetches need updating to pass TrackingEvent instances. The old request classes can probably be deleted once nothing references them.

Tests should pin down that fetchRecommendations routes each TrackingEvent.PageEvent subtype to the right remote call. They should also cover an unmatched page event reaching the homepage fetch. Success and error results should still be mapped as before, with network failures surfacing through toApiError as the single error type. The category and brand fetches also need coverage that their mapped items are unchanged with the new event inputs.